The in-app web page misbehaves. Any key press, such as volume, sends the page back in history if it can go back. Every connectivity broadcast reloads the home URL, even when the device was already online, so users lose the page they were on. Pages may also pull in plain-HTTP resources on HTTPS pages. Back navigation should react only to the back key, the page should reload only when coming back online, and mixed content should be blocked.

Right now `onKeyDown` calls `goBack()` whenever `webView.canGoBack()` is true, without checking `keyCode`. Volume or other hardware keys therefore step back through history. I will add a check that the key is `KEYCODE_BACK` and leave the existing return path alone.

The connectivity receiver has a similar problem. On every `CONNECTIVITY_ACTION` where the device is connected, it reloads `getHomeUrl`. That broadcast also fires when the receiver is registered and on network switches while the device stays online, so the user is thrown back to home for no visible reason. I want the reload only on a real offline-to-online transition. I could add a separate boolean field, but `lay_network_error` already records the last state the user saw. Reading its visibility before updating it gives `wasOffline` with no new state to keep in sync. One thing still needs a look: the layout's initial visibility in XML should be hidden, or the first connected broadcast would count as a recovery. Separately, `setMixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, which probably means all served pages need checking for HTTP subresources.

Tests should cover four cases. A non-back key leaves the history untouched. The back key still navigates. A connected broadcast while the error layout is hidden does not reload. An offline-then-online sequence reloads the home page exactly once.